In the file library, when an audio file finishes playing, its row switches back to the play icon. As soon as the list redraws, though, the row can show the playing state again. The stopped state should survive any redraw of the list, so that users are not shown a file as playing when it has stopped.

The existing test waits until the row's iv_play becomes visible and iv_pause is gone after playback ends. It then moves on to the options dialog. That only proves the view on screen was toggled. My guess is that the completion path flips visibility on the row directly, while whatever the adapter uses in getView to decide which row is playing still marks the item as playing. Any rebind, such as a scroll, a refresh or a data change, would then show the pause icon again. The fix belongs in the adapter state: clear the playing marker when playback completes and let getView draw the icons. Toggling views by hand breaks as soon as rows are recycled.

To pin this down, the test should force a rebind by calling notifyDataSetChanged on the list's BaseAdapter and idling the main looper. It should then check iv_play on the row it gets fresh from list.getChildAt(0), not on the old row reference, because the rebuilt row may be a different view. The rest of the test, using the earlier row for the options click, can stay as it is.